When one of the React Native packages fails to instantiate in the panel's native host, the failure is silently swallowed, so the package just goes missing with no trace. Failures should be logged with the package class and cause so they can be diagnosed.

In BasePanelReactNativeHost, the loop that builds the package list calls a constructor and adds the result to packages. It catches InstantiationException, IllegalAccessException and InvocationTargetException, but each handler only calls e.getMessage() and discards the result. So a package that fails to construct simply never gets added, and nothing records which class failed or why. That makes a missing native module very hard to trace back to its cause.

I want each catch to log through android.util.Log.e with a tag naming the host and a message that includes constructor.getDeclaringClass().getName(). I pass the exception itself so the stack trace is kept, which matters for InvocationTargetException, whose real cause is the wrapped exception. I'll keep the three separate catch blocks rather than merging them, and keep the skip-and-continue behaviour so one bad package doesn't stop the others from loading. The only other change is importing Log. A test could make a package constructor throw and check that loading carries on and that an error naming that class is logged.